When a user picks a new avatar and the image upload fails, the loading dialog opened for the change stays on screen indefinitely. It should close whenever the upload fails, so the user is not stuck behind a spinner and can retry.

In MineViewModel, upLoadImage opens the loading dialog in doOnSubscribe and relies on changeHeadImage's doFinally to dismiss it, because changing the avatar is two chained requests. That only works when the upload succeeds and onSuccess goes on to call changeHeadImage. If model.upLoadImage errors out, the second request never starts, nothing closes the dialog, and it stays open. I can't rule out that BaseHandleSubscriber's error path dismisses it; that still needs a look.

Adding doFinally to upLoadImage would close the dialog too early on success, between the two requests, leaving the second request with no dialog. So I dismiss only on failure, using doOnError before subscribe. The success path keeps handing the dialog to changeHeadImage, and the doc comment gets updated to say so. A test should cover both cases. A failing upload must dismiss the dialog. A successful upload must keep it open until changeHeadImage finishes.